On the edit profile screen, the toolbar's up arrow refuses to leave while the profile still needs saving and shows the save message instead. The hardware back key probably does not get the same check and leaves anyway, which can drop the user's edits. Back should refuse the same way.

Today the up action on the edit profile activity is guarded. After the fill-user-info toast, pressing up shows save_message and the activity stays open. The back key seems to go through the default handling, which finishes the activity without that check. So the two ways out of the screen behave differently, and only one of them protects unsaved input. My fix is to route back through the same decision the up handler already makes, rather than building a second copy of the rule. Then the save message and the "stay open" outcome cannot drift apart.

For the test, I extend the existing flow right after the up assertion. I send a real key press, both ACTION_DOWN and ACTION_UP of KEYCODE_BACK, through dispatchKeyEvent, then idle, then assert the activity is not finishing. I use a full press rather than calling onBackPressed directly, so the test follows the framework's path. The rest of the test, which goes on to edit new_link_url, should be left as it is.